The classes implementing CVClass each name the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently: postId in one class, tag, i or tagId in others. In this class "postId" is misleading, because the value is a field id matched against the ids in FieldDefs, not anything to do with posts. Readers moving between these classes have to work out each time that the parameter means the same thing. Use one clear name for the field-id parameter in all these implementations, and keep every lookup, getter and setter behaving exactly as it does now.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called postId. Each one switches on postId % 10 and then compares postId against the full ids: 4074552 and 1759762 under case 2, 9845823 under 3, 12029075 under 5, the inherited 13288137 under 7, and 3440049, 12858649 and 6603609 under 9. A case with no match falls through into the later cases, and an unknown id ends at a final null or a plain return. The comments around these methods already say "id". Only the parameter name says "post", so the name works against the comments that explain it.

The cause is naming only. Each class picked its own name: tag in V1IndexInfo, V2IndexInfo and V1IndexDetails, i in GetUserAccountMgmtRequest, tagId in another class, and postId here. I'll use fieldId everywhere. It matches how the comments describe the value and the FieldDefs entries it selects. It is also a better choice than "tag", which some comments use loosely but which could be confused with the class's TAG_VALUE returned by getTagIdValue.

The code suggests a tempting second step: collapse the digit-then-id dispatch into one flat switch on the full id, the way V1IndexInfo does. I'm not doing that. The fall-through structure, the order of the checks and the comments that describe them all stay as they are. Mixing a restructuring into a rename would turn a change that is easy to review into one that needs behavioural checking. The same applies to the case 7 branch of setFieldValue, which has no return. I keep the body unchanged apart from the identifier.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The points to watch are inside each body. Every use has to be renamed: the modulus expression and each equality test, across all three methods. A missed occurrence would normally fail to compile, because postId would no longer resolve. It would compile silently only if a field of that name existed, so that is worth a quick check. I also need to confirm that no class gets a field or local named fieldId that the new parameter would shadow or clash with. Behaviour for negative ids, where % 10 gives a negative remainder and no case matches, is untouched.

The other CVClass implementations get the same rename in all three methods: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the tagId class. The CVClass interface declaration should probably use the same name too, and that still needs a look. Some javadoc and comments in those classes still say "tag" or "unknown tags". I may leave that wording for now. Where a comment names the parameter itself, it should follow the rename.

Tests should confirm that nothing moved. For each id listed here, getBinaryFieldDefByID should return the same FieldDefs entry, and 13288137 should return CTEProcessingModel.FieldDefs.processinginstructioninfo. A setFieldValue followed by getFieldValue should round-trip each value. An unset field should come back as null, and unknown ids, including one that shares a last digit with a known id, should still give null. A wrong-typed value should still throw ClassCastException at the cast.